The contract edit test opens a product's edit dialog by clicking a clickable row inside the first product. It never checks that those rows are labelled. A layout change could drop or mislabel the "Franchise" and "Unfalldeckung" rows and the test would still pass. It should confirm that both labels appear.

Today the helper in ContractEditTest goes to the contract detail and waits until contentLayout has children. It then picks, by index, a shown ConstraintLayout with a click listener from the first product and clicks it. Nothing asserts what that row says. This probably matches the wider effort in the person screen tests, which are moving from counting clickables to checking the visible headings and texts. I want to assert that each edit row sits under its label.

I'll import the shared texts helper and assert that the first product's texts contain both "Franchise" and "Unfalldeckung". The assertion runs before the click, while the detail's dialog isn't drawn yet, so only the product's own labels are read. A containsAll check is enough: it tolerates the values and other text around the labels but fails if either label goes missing. The index-based click stays as it is.